Several small classes that only carry a generic type to Gson for parsing server replies have names ending in "Callback". They are not callbacks, so readers expect behaviour they do not have. The names should say what these classes are, across the order detail, order list and collection screens.

In OrderDetailActivity's reply handler, the detail reply and the cancel reply are parsed by passing Gson the type from a TypeToken subclass. These subclasses are OrderDetailCallback and CancelResultCallback, and each only stores the activity. Nothing is called back. The class exists to keep the generic ResultObject type at runtime, so the name is misleading. The same naming shows up in OrdersListCallback for AllOrderFragment and in CollectionListCallback and CollectionStringCallback for ActCollectionsActivity. I want one naming convention for all of them, so I am renaming every one to end in TypeToken rather than fixing only this screen.

This is a pure rename. The generic parameters, the activity or fragment field and the constructors' parameters stay the same, so parsing behaviour cannot change. I also leave the call sites as they are, still constructing a token and calling getType(). I need to update every construction site in the fragment and both activities. I should also search for any remaining references to the old names. A compile is the real check here. An existing parse test of the detail and cancel replies would only confirm nothing moved.